The activities carry redundant code that the IDE flags as warnings: unneeded casts, unused locals and temporaries that only get returned. In the store info edit screen, the parsed province list is cast to a type it probably already has. The noise should go without changing behaviour.

In initAddressPicker I read province.json through GsonUtils.getJson and turn it into AddressBean items with GsonUtils.parseJsonArrayWithGson. I then cast the result to ArrayList<AddressBean> before the loop builds the province, city and area lists. If that helper is generic and already returns an ArrayList of the requested class, the cast is dead weight and gets flagged. I want to drop it rather than change the local's type to List, because the loop relies only on size and indexing, and keeping the declared type leaves the rest of the method untouched. Before that I need to confirm the helper's return type, since dropping the cast only compiles if the result can be assigned to ArrayList<AddressBean>.

The same pattern appears in StoreInActivity, so I'm clearing it there too. I'm also doing matching cleanups elsewhere: casts on findViewById and inflate, an unused Intent, and a bitmap temporary that only gets returned. None of this should change runtime behaviour. A check should confirm that the address picker still lists every province with its cities and areas in the same order.